Every endpoint in the Retrofit interface AddProductsClient hardcodes the full server address in its @POST annotation. The Retrofit builder's base URL is therefore ignored, and the app can only ever talk to one host. Pointing a build at a staging or test server, or moving to a new host, means editing every method by hand, and it is easy to miss one. The endpoints should instead take their host from one configured base URL, so that changing the server is a single-line change and every call follows it.

Today each method in AddProductsClient carries an absolute URL in its @POST annotation: login, payment status, admin details, mobile check, password change, pay-detail insertion, transactions, queries, income tax, FCM token, offers, payment configuration, documents, and the notification calls. Retrofit treats an absolute URL in the annotation as overriding the base URL, so whatever base URL the Retrofit instance is built with plays no part in where these requests go. The host and the path prefix are repeated across roughly twenty methods.

That repetition is the whole problem. There is no single place to switch environments, and one stale entry would quietly send one request to the old server while the rest go elsewhere. I want each annotation to hold only the script name, such as employeeLogin.php or getOffers.php, and let Retrofit resolve it against the configured base URL.

I could also annotate the endpoints with @Url parameters, or keep absolute strings built from a shared constant. The @Url approach changes every method signature and every call site for no gain. The constant approach still bypasses the builder's base URL and keeps two sources of truth. Relative paths are the idiomatic Retrofit pattern, and they leave method names, parameters, field names and return types untouched, so callers need no changes.

Resolution has a catch. Retrofit resolves relative paths like a browser: the base URL must end with a trailing slash and must include the directory that held these scripts, or the last path segment gets replaced. I also must not write the paths with a leading slash, since that would resolve against the host root and drop the directory. The new values are plain file names with no leading slash. Where the Retrofit instance is created, probably in an API client or application class, the base URL still needs a look. It has to be the host plus that directory, ending in a slash. If any other interface or helper builds Retrofit with a different base URL and uses this client, it needs the same check. It also makes sense to make the base URL configurable per build, for example through a build config field, since that is what this work is for.

Other absolute URLs may remain outside this interface, such as image or document links that the server returns or that are hardcoded in activities. Those are not Retrofit endpoints and can stay as they are for now. I should search the project for the old host string to confirm nothing else relies on it for API calls.

For testing, a MockWebServer-backed Retrofit instance built with the server's URL plus the expected directory and a trailing slash would let me call a few representative methods, such as userLogin, getIncomeTAxStatement and deleteAll. I would then assert that the recorded request path is that directory followed by the expected script name, and that the form fields still encode under the same names. A second case with a base URL lacking the trailing slash should show that Retrofit's builder rejects it, which guards against a misconfigured environment.